This activity, along with many others in the app, imports layout and string resource IDs through standalone holders: `com.dradanor.orunningplus.LayoutIds` and a `StringRes` from packages such as `res`, `resources` or `strings`. The app's generated `R` class is meant to be the one source for these IDs. The screens should use it while keeping their existing references to `LayoutIds.…` and `StringRes.…` unchanged. Without this, resource lookups can drift away from the real generated IDs.

Right now the file imports `LayoutIds` from the app package and `StringRes` from `res`. Other screens import the same names from `resources` or `strings` instead. So the same alias points to different holders depending on the file. I would rather not rewrite every `LayoutIds.x` and `StringRes.y` call site. The least disruptive fix is a Kotlin import alias: import `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`. The bodies then compile unchanged against the generated IDs. Where `DrawableIds` appears, it gets the same treatment with `R.drawable`.

One catch is that this file also imports `com.just.agentweb.R`. The aliases use the fully qualified app `R`, so there is no name clash. Unqualified `R.` uses keep resolving to agentweb's `R`, and I should check they still mean that. The same swap has to happen in every file that uses these holders. After that, the old holder classes probably become removable. A build plus a quick launch of this screen should confirm the layout and strings still resolve to the expected resources.